The splash screen has three problems. When the server reports a two-part version such as "1.4", the version check crashes. Going on to the home screen does not clear older activities as intended. The countdown timer keeps running after the splash screen is destroyed. The splash should handle two-part versions, launch home cleanly, and leave no timer running after it closes.

In jump2HomeActivity the intent gets FLAG_ACTIVITY_CLEAR_TOP only after startActivity has already been called. The flag has no effect there, because the intent has already been handed off. I set the flag before startActivity so the launch really uses it. In the version parsing, mLittleVersion reads serversion[2] without checking the length. A two-part server version therefore throws an index-out-of-bounds exception. Rather than rejecting such versions, I treat a missing third part as 0, so "1.4" compares like "1.4.0". The big and middle parts are still read unconditionally. A one-part string would probably still fail, so the split above needs a look.

mCountDownTimer can still tick after the activity finishes and may then touch a dead activity or launch home twice. I override onDestroy to cancel it when it is not null, then call super. A test should cover a "1.4" server version, a three-part version, and destroying the activity mid-countdown.